When the work detail screen loads a different work, the requests for the previous work keep running. If they finish late, their work, tracks or statistics can overwrite what is shown for the new work, and the screen ends up mixing data from two works. Loading a new work should cancel whatever is still pending for the old one.

Right now loadWork fires three independent subscriptions: the work detail, the paged track list through DetailPage.allPages, and the statistics. Each one pushes into its BehaviorRelay (work, tracks, statistic) and is bound only to the view model's lifetime through autoDisposable(this). Nothing ties them to the workId they were started for. A second call to loadWork therefore leaves the first call's streams alive, and whichever response arrives last wins. A slow tracks response for the old work can land after the new work's detail. With several pages of tracks the window for this is wide.

I'll collect the three subscriptions in a CompositeDisposable and clear it at the start of loadWork. Using clear rather than dispose keeps the container reusable for the new subscriptions. The autoDisposable binding stays, so teardown with the view model still works, and the rest of the file seems to need no change. I'd rather do this than rebuild the loads as a switchMap over a workId relay, because that would restructure the input API the layout binds. One gap remains: the relays still hold the old values until the new ones arrive. That is acceptable because stale emissions can no longer overwrite fresh ones. A test should call loadWork twice with delayed fakes and check that only the second work's data reaches the relays.